When the book-opening animation helper bails out because its bitmaps or book view are missing or recycled, the failure is logged as an ordinary message. That puts real failures (the animation skipped, the callback finished early) at the same level as routine chatter, so they are easy to miss when filtering logs for errors. These bail-outs should be reported as errors.

In OpenMagicBookAnimationHelper, the open path checks its bitmaps. When the content bitmap, or the other bitmaps, are null or recycled, it calls callback.onFinish() and returns. The close-animation paths check weakCoverBM, weakContentBM and weakBookView, and if any is null it calls clearActionItem() and returns. All of these early exits go through LogHelper.logMessage(TAG, null, ...). Each one means the animation was abandoned because of bad state, so an error level fits. I'll switch these calls to LogHelper.logError(TAG, null, ...), keeping the same message text and the same control flow.

Other call sites are already moving toward the positional logError(TAG, throwable, msg) form with a null throwable, and the ones here already use that shape. Only the method name changes. I'll leave the callback and clearActionItem behaviour alone, since only the log level is wrong. A unit test isn't worth much here. At most, a test could null out a bitmap and check that onFinish or clearActionItem still runs and that an error-level entry is logged. I should also check that logError accepts a null throwable without failing.